The Robolectric tests reach into the activity's view tree in the same fragile way in several places. They find the title bar as the parent of the title view, and the web viewer as the nth child of the form's first content child, with the cast chain repeated each time. If that layout ever changes, every copy breaks, and the long expressions make the tests hard to read. Each lookup should live in one shared place that the other test classes can reuse.

Right now the start test in Launch works out the title bar by taking the parent of android.R.id.title. It gets the web viewer by casting android.R.id.content to a ViewGroup, taking its child 0 as another ViewGroup, and then taking that group's child 0. PeriodTest repeats the same title-bar expression and the same content walk, at index 0 in one test and index 1 in another, where the viewer sits after something else. Every copy encodes the same assumption about how the form stacks its component views in one column under the content frame.

I'll put two package-visible static helpers on Launch. One returns the title bar for a given Activity. The other returns the component view at a given index, so callers still choose the index and do their own cast to WebView. Keeping them on Launch, rather than in a new utility class, fits because Launch already holds the shared open() logic, and PeriodTest can call Launch.titleBar and Launch.componentView directly. PeriodTest then no longer needs its android.view.View import. The existing assertions should stay exactly as they are: the title-bar colour 0xFF03A9F4, and the viewer URL and MATCH_PARENT sizes. That way the tests show the helpers reach the same views the inline expressions did.